Several Compose UI test classes each keep their own private copies of the same small helpers. These include switching to a bottom-bar tab, finding a text field by its label and typing into it, scrolling to a clickable element and clicking it, and asserting that some text is on screen. The copies have already started to drift; for example, the "shows" assertion is written differently in different classes. Each test class should use one shared set of these helpers, so a fix or tweak to how tests drive the screen is made in one place.

LoanScreenTest opens the loan tab by clicking the node that has a click action and the text "Loan", then waiting for idle. It also defines its own private `field`, `type`, `click` and `shows`. ZakatScreenTest has near-identical copies. SettingsScreenTest has its own `tab` and `click`, and MainActivityTest has a private `tab`. Each copy does the same thing: match on `hasClickAction()` or `hasSetTextAction()` plus `hasText`, scroll where needed, perform the action, then `waitForIdle()`. The duplication is the whole problem; the behaviour is not.

The file that defines `startMainActivity()` is already the shared test entry point, so I'll turn these helpers into `internal` extension functions on `ComposeUiTest` there, each with `@OptIn(ExperimentalTestApi::class)`. A base test class would also work, but these tests are already plain classes that call a top-level `startMainActivity()`, and top-level extensions fit that pattern without touching class hierarchies. For `shows`, I'll keep the `isNotEmpty()` form over the `count(...) > 0` form. Both test for at least one substring match and give the same "no \"text\"" message.

In LoanScreenTest, `open()` now calls `tab("Loan")`. The imports left unused go: `SemanticsNodeInteraction`, `hasSetTextAction`, `performScrollTo`, `performTextReplacement` and `assertTrue`. The local `count` stays because it takes a `substring` flag. I still need to check that no remaining private helper in these classes clashes with the shared names, and that `hasClickAction`, `hasText` and `performClick` are still used in the loan test. The existing tests pin the behaviour down. If they pass unchanged across all screens, the shared helpers do exactly what the copies did.